The video screens route their lifecycle events to several differently named `ActivityTracker` classes in different packages, with inconsistent method names. Players therefore don't reliably pause, resume or release with the activity. Each screen should tie its player lifecycle to the GSYVideoPlayer manager directly.

Right now `PeascodMotionVideoMakeActivity` calls `ActivityTracker.onDestroy`, `onPause` and `onResume` from `tracking.ActivityTracker`. The sibling screens import `ActivityTracker` from `p6` or `tracker`, and some of them use `onActivityPause` or `handleBack` instead. Comments in `TemplateDetailActivity` describe this tracker as the player tracker that handles fullscreen back and releases every player. So these wrappers are probably just indirection over the video player manager. Having several of them makes the behaviour hard to check. I'll call `GSYVideoManager` directly here: `releaseAllVideos` in `onDestroy`, and `onPause` or `onResume` in the matching callbacks. Call order stays the same. `onPause` and `onResume` still run after their super calls. In `onDestroy`, the release still comes before `mAudioSampler?.release()` and the super call.

The other screens need the same switch, including the back-press handling via `backFromWindowFull`. After that, any remaining `ActivityTracker` references and the classes themselves need a look. A test should check that leaving the screen pauses playback, that returning resumes it, and that destroying the activity releases all players without affecting the sampler release.